When the user leaves the card inbox and comes back to it (the screen is paused and stopped, then started and resumed), the "inbox clicked" / section-loaded event is not reported again. It should be reported each time the inbox becomes visible, so that returning visits show up in analytics.

Today the card fragment inside CardActivity probably reports the section-loaded event (tracked as MOE_CARD_INBOX_CLICKED) only once, from a one-time creation path. A pause/stop followed by start/resume does not recreate the fragment, so that path never runs again and the return visit is lost. The fix I have in mind is to move or repeat the reporting in a lifecycle callback that fires on every return to the foreground, such as onResume or onStart. I still need to check that the first open does not then report twice, once from creation and once from the first resume.

The test I want drives CardActivity through Robolectric's buildActivity with setup(), then pause().stop() and start().resume(). After waitFor(), it expects exactly 2 MOE_CARD_INBOX_CLICKED events. Asserting the exact count rather than "at least one" covers both gaps: the missing report on return and any duplicate report on the first open.